When the catalog configurator is opened a second time, it still carries the previous session's state. A save that already happened, or a catalog that was already loaded, gets replayed. Each opening of the configurator should start fresh. The pages list should still be shared with the article list, and it should still be cleared after a successful save.

Right now ConfiguratorFragment gets both NoteViewModel and ConfiguratorViewModel from ViewModelProviders.of(getActivity(), ...). That ties both to the activity's lifetime. Because ConfiguratorViewModel outlives the fragment's view, a new configurator instance probably observes the LiveData from the last session, such as the save result or the loaded catalog, and reacts to it again. My fix is to scope ConfiguratorViewModel to the fragment with ViewModelProviders.of(this, ...). NoteViewModel stays activity-scoped because the article list and the configurator both work on the same pages. I'm not clearing ConfiguratorViewModel's state by hand on entry, because that is easy to forget for any field added later. I'm also updating the comment so it explains the split.

Once a save succeeds, the fragment resets the pages. It now does that by setting getCatalogPages() to null instead of calling setPages(null). Since setPages is apparently changing or going away in NoteViewModel, I still need to check every other caller and any observers of catalogPages, so that a null value is handled without crashing. A test should open the configurator, save, reopen it, and check that no stale save result or catalog shows up, while the shared pages still reach the article list.